The SDK's shared helpers are named inconsistently. Logging goes through a getter-style function, the composition locals use lowercase names, and the local-providing wrapper takes different parameter names at different call sites. The naming should follow usual Kotlin and Compose conventions throughout, so the code reads consistently and call sites stop disagreeing about parameter names.

In this serializer, the two fallible lookups log through getSportifyLogger(). When "variant" cannot be read, the catch logs with e() and yields null. When "sportId" is absent or unreadable, the catch logs with d() and yields null. The accessor is being replaced across the codebase by a property, sportifyLogger. The new flow helper in the operation-result file already calls it that way. So this file must move to the property, or it will stop compiling once the old function is gone. The change here is only the import and the two call sites. The log levels, messages, the "SportifyBaseConfig" tag and the null fallbacks all stay exactly as they are.

The same rename sweep touches other files. The composition locals become PascalCase (LocalBaseConfig, LocalCacheId, LocalAnalyticsHandler). WithEverythingLocalProvided callers switch to baseConfig and dimensionScope. Any other getSportifyLogger() usages probably still need a look. No behavioural test is needed. A compile plus the existing deserialization tests with missing "variant" or "sportId" should confirm nothing else changes.